The lottery record screen test checks that the single-match football bet row shows "自购" and "2.00元" with no period. It looks for these texts in the visible window, but that row is the last one and sits below the screen. The check needs to look at the actual row instead.

Right now the test collects every text under the activity's decor view with AppHost.texts and asserts that the list contains "自购" and "2.00元". A ListView only inflates the rows that fit on screen. The football bet is the last entry, so its row is probably never built, and the assertion fails or depends on the screen size. It could also pass by accident, since "自购" alone can equal some other row's text. The visible-window check still suits the 双色球 row, which is on screen, so I leave that assertion as it is.

Rather than scroll the list and settle again, I build the last row straight from the adapter with getView(getCount() - 1, null, list) and read its texts. This targets that row exactly and works whatever the viewport size. The assertion message then reports that row's texts, which makes failures readable. I move the check below the ListView lookup so it can use it, and add the View import.